The course detail web view treats any value that does not start with http:// or https:// as raw HTML. URLs with other schemes, such as a local asset path, then show up as literal text instead of loading. Every value should load as a URL.

Right now the holder remembers the last value in mUrl and returns early when a bind brings the same one, so a reused holder does not reload. Otherwise it checks the prefix: http and https go to webView.loadUrl, and everything else goes to loadDataWithBaseURL as text/html with a null base URL. Any link that is not http(s), such as a file or asset URL, falls into the HTML branch, so the WebView just prints the string. I could add more schemes to the prefix check, but that list would keep growing. The data feeding this holder probably always holds URLs, so I am dropping the HTML branch and always calling loadUrl. The class comment also says non-URL values are shown as HTML, so I am trimming that sentence.

The early-return caching stays as it is. Any caller that really passes HTML markup would now break, so I still need to check where the value comes from. A test should show that a non-http URL reaches loadUrl, that an https URL still loads, and that binding the same value twice loads it only once.